When the learning-mode guide is closed, the course tab never gets a chance to offer the AI tutor. The tutor suggestion should follow right after the guide is dismissed, so users meet it at a natural point instead of missing it.

Today `LearningModeGuideDialog.onDismiss()` only logs the "click_cancel" event through `getFcKit().logWithDefaults` with `eventCategory` and `screenName`. The dialog has no way to tell whoever opened it that it has closed, so the course tab cannot chain the AI tutor banner after it. I'm giving the dialog a nullable lambda property that the host sets before showing it, and I invoke it with a safe call in `onDismiss()` before the logging. A settable callback keeps the dialog unaware of the tutor and fits how it already exposes state such as `viewPagerManager`. Routing this through fragment results or a shared view model would be heavier than one hook needs.

The host side still needs a look. The course tab has to set the callback, and it should probably check whether the banner is actually due. Leaving the property null keeps today's behaviour, so other callers need no changes. A test should confirm that dismissing the dialog runs the callback once, and that nothing breaks when no callback is set.